Some grammar rules offer only one correction when English has more than one correct way to say it. For "She lives here since 2010.", the 'since' rule suggests only "She has lived here since 2010.", but "She has been living here since 2010." is just as valid and often closer to the writer's meaning. For "a more old car", only "an older car" is offered, although "an elder car" is also a comparative of "old". Every valid rewrite should be listed, so that writers pick the one they mean instead of settling for a change that alters their sense.

Today the tense-adverbial rule builds a single Present Perfect rewrite, adding an auxiliary before the verb. The comparative rule likewise yields one short form, even though the inflection machinery can produce several forms of one word: the tree-support test already expects both "traveled" and "travelled" from a single inflection. The rules seem to keep only one candidate where they could offer all of them. I want each match to carry every rewrite, shown joined by " | " in the check output, with the original suggestion still first so its ordering stays stable.

The contraction setting needs care. With "always", "They" becomes "They’ve" in both forms. For "He", the plain perfect stays "He has lived", because "He’s lived" could be read as "he is lived". "He’s been living" has no such reading, since "he is been" is not English. So the choice to contract has to be made per rewrite, not per subject. A single flag for the whole suggestion would either wrongly contract "has lived" or needlessly spell out "has been living". The comment in the test should state this asymmetry.

Returning every inflected form has a side effect: the spellings produced depend on the word list behind inflection. The shipped list is probably American-only, so the variant-spelling test should build EnglishTreeSupport with a caller-supplied HunspellWordList containing both "traveled" and "travelled". That way it still shows both forms for the default variant and only "travelled" for GB. The tests should pin down three things: both tense suggestions in the plain case, the per-form contraction result for "They" and "He", and "older" listed before "elder" with the article still "an".